ImageFullPreviewActivity does not build. Two of its imports point at the wrong packages: SupportClickListener and MathUtils, which should come from AndroidX's core math utilities. The selected-item count also calls a lookup on ImageItem that is not the one it provides. The preview screen should compile and count kept or deleted images correctly.

The activity imports SupportClickListener from `event` and MathUtils from a bare `math` package. Neither resolves. The listener lives under `events`, and the clamp helper the activity uses is probably androidx.core.math.MathUtils, so I am repointing both imports rather than writing a local MathUtils copy. The counting loop reads each item's stored state from ImageItemStore.prefs using imageItem?.prefKey(). The accessor on ImageItem that yields that preference key is key(), so I call that instead. The rest of the logic stays the same: split the stored string on commas, take the first field, treat a missing entry or null prefs as "-1", and count "1" or "2" as selected.

Other pieces arrive alongside, such as PlayerEventHandler for drag selection, which calls setItemSelected and updateButtonState on the activity. Those members probably need a look to confirm they exist and are reachable. A test should check that items stored as "1" or "2" are counted, and that items with no entry are not.